The key-binding component swallows the underlying input event whenever the bound key goes down, even if the modifier keys held at that moment are not the ones the bind asks for. A bind like Ctrl+K therefore also eats a plain K. The component should cancel the event only when the bind's modifiers match, and should still report the key as triggered.

Both direction handlers in KeyBinding follow the same path. They run only with no screen open. They check that the event's bind is a key bind before casting it to KeyBind, compare the key, and respect the xray input guard. They then call cancel() whenever e.isPressed() is true. Because pressed-ness is the only gate, any modifier combination on the right key gets cancelled. The event type probably exposes the key-bind check and a modifier comparison under new names, isKeyBind() and modifiersMatch(), so I am moving both handlers onto those.

Swapping isPressed() for modifiersMatch() changes the cancel condition, not just a name. I need to confirm that modifiersMatch() still excludes releases, or the inline note about cancelling only on press will no longer hold. The return-true path stays as it is. The fixed-DOWN handler and the caller-supplied-direction handler have to change together so they stay consistent. Tests should check that a matching modifier press cancels, that a mismatched one returns true without cancelling, and that a blocked xray state still falls through.